The boolean flags on EntityItem for basket and favorite membership are read through getInBasket and getInFavorite, which does not follow the usual Java naming for boolean accessors. The accessors should read as isInBasket and isInFavorite, and every caller should be updated so the project keeps building.

EntityItemDiffCallback treats the basket and favorite flags as the only content of a row. areContentsTheSame compares them, and getChangePayload returns null when both flags match and true otherwise, which the adapter answers with a partial bind. Both methods read the flags through getInBasket and getInFavorite. After the EntityItem accessors are renamed to isInBasket and isInFavorite, those old names probably stop existing, so this class has to switch to the new ones. I keep the logic exactly as it is: the same two comparisons, the same null-or-true payload, and no new fields counted as content. Only the method names change.

Other callers of the old getters, such as adapters, view holders or the entity's own mapping code, still need a look and the same rename. Once they are updated, the existing tests should pin down that behaviour is unchanged. Identical flags give contents-equal and a null payload. A flip in either flag, basket or favorite, gives false and the payload true.